Running external commands through the process helpers in BUtils can hang forever. Several helpers start a process and just wait for it to finish without ever reading its stdout or stderr. The helper that captures both streams reads all of stdout before it touches stderr. When a child writes enough output to fill an OS pipe buffer, it blocks, and our caller waits on it indefinitely. All of these helpers should complete reliably however much the child writes to either stream. The ones that capture output should still return the same stdout and stderr text as before.

Today the two exec-and-wait helpers (one taking a command string, one a cmdarray, both with envp and dir) call Runtime.exec and go straight to p.waitFor(). They never consume the process's input or error streams. The stdout-capturing helper reads stdout line by line but ignores stderr. The stdout/stderr variant reads stdout to EOF and only then opens p.getErrorStream(). Pipes have finite buffers. So a child that writes a lot to whichever stream nobody is reading blocks on write and never exits. In the two-stream case, stdout never reaches EOF either, because the child is stuck writing stderr. That is the hang.

The fix is to consume every stream the caller isn't reading itself, concurrently. I'll add a small private helper that starts a daemon thread on an InputStream. With a null StringBuffer it just reads and discards into a BLOCKSIZE buffer. With a non-null one it appends lines with "\n", matching the existing formatting, and in both cases it closes the stream at EOF. The thread is daemon so a stuck child can't keep the JVM alive. For the wait-only helpers I drain both streams. For the stdout-capturing helper I drain only stderr. For the two-stream helper I drain stderr into err on a thread, keep reading stdout on the caller's thread, then join the stderr thread before waitFor so err is complete when we return. I prefer this over ProcessBuilder.redirectErrorStream because that would merge the streams and change what out and err contain. Redirecting to a file is also more machinery than this needs.

One edge case: StringBuffer is synchronized, and only one thread writes to err, so appending from the worker is fine. The later br/isr/is.close() calls in the two-stream helper hit already-closed stdout objects, which should be harmless. A test should run a child that writes well beyond a pipe buffer to stderr, and separately to stdout, and assert each helper returns with the exit code and full captured text.